Labels are sized and placed using the display's reference scale at the moment they are created. If that reference scale later changes, the labels are drawn at the new scale, so their size no longer matches the measured placement and they overlap or misalign. Labels should keep drawing at the reference scale they were measured at.

When LabelProperty creates a Label, it copies the DisplayTransform into l.dt and computes placement and box from it. It does not record the transform's refScale. Later, Label.draw(long dt, long canvas) passes the transform handle straight on to paint and paints the point symbol and text with whatever refScale that transform carries then. If the reference scale has changed since placement, text and symbol sizes drift from the box used for conflict checks. I'll store refScale on the Label at creation, defaulting to NaN for labels never measured this way. In draw I set the transform's refScale to the stored value for the duration of painting, falling back to the current value when it is NaN. I restore the old value in a finally block so that an exception in painting cannot leave the shared transform altered. The painting body moves into a private drawAt.

Rewriting every paint path to take a scale parameter would mean more churn. Swapping the field temporarily is smaller, though it assumes draws on one transform are not concurrent, which I should probably check. A test should change refScale after a label is created and check that the label is drawn at the original scale, and that afterward the transform's refScale is back to the new value.